The calendar adapter sets text styles on its day and week labels using bare numbers (0 and 1) for the typeface style, both with the "sans-serif-light" family and when styling the selected view directly. A reader can't tell what those numbers mean without looking up the framework's constants, and a wrong digit could quietly change how selections look. The style arguments should say plainly whether each label is meant to be normal or bold. Visible behaviour must stay exactly the same: same fonts, same colours, same selection highlighting.

Throughout CalendarAdapter2, styling is done with calls like Typeface.create("sans-serif-light", 0) and Typeface.create("sans-serif-light", 1), plus tv.setTypeface(null, 1) in the selection code. These calls appear in the bind path for date cells, in the week-range check for nondateView, in markSelected and markUnselected, and in the selection logic that resets the previous view and styles the new one. The second argument is the style flag, and the raw integers hide the intent. 0 means normal and 1 means bold, but you only know that if you remember the framework values.

The fix is to use the named constants the framework already provides, Typeface.NORMAL and Typeface.BOLD. They hold exactly these values, so nothing changes at runtime and only readability improves. I thought about adding small helper methods or cached Typeface instances to cut the repeated Typeface.create calls. That would be a separate refactor and would change more than this task asks for, so I'm keeping each call site as it is and only swapping the literal.

Each replacement has to match its current meaning. Every 0 becomes NORMAL. That covers the non-single-selection branch that drops the bold face set by selectView, the plain else branch, markUnselected, and the reset of previousText. Every 1 becomes BOLD. That covers the in-range week label, markSelected, and both branches of the selection code where tv.setTypeface(null, ...) is called. The comment about singleSelection still describes the behaviour correctly. The colours and the setBackground/setBackgroundColor calls stay as they are.

Other files probably use the same literal style for typefaces too. Those are worth a look for consistency, but they don't block this change. Typeface is already imported here, since Typeface.create is used, so no new import should be needed.

There is little to test in new behaviour. A rendering or unit check could confirm that a selected cell's TextView ends up with a bold style and a white text colour on the selector background. It could also confirm that an unselected cell gets the normal style with black text. Running that check before and after the change would show the swap is behaviour-neutral.